The tests' per-test cleanup helper is named for Picasso and resets Picasso's singleton through reflection on a private field. Its real job is to undo the Galaxy page-counting hooks that each app start adds. Cleanup should undo only the app state that actually needs forgetting, under a name that says so.

Today `NewsTestSupport.forgetPicasso` does two things. It nulls Picasso's private static `singleton` by reflection. It also clears `mCallbacks` on the `ActivityCallProxy` instance, so Galaxy's activity hooks from one test's app start do not pile up across tests in the same JVM. The Picasso half reaches into a library's private field, which is fragile. It probably is not needed for what the tests now cover, though I still need to check that the app's start no longer installs a Picasso instance that would clash when the app starts again. The hooks half is needed: without it, every test adds another round of callbacks.

I'll keep only the hook clearing and rename the method `forgetAppHooks`, with a Javadoc that describes just the hooks. Every `@After` that calls it has to be renamed too: the live chat room, favourites, paid pack and important news tests, plus any others. The existing test suites passing with repeated app starts in one JVM is the check that nothing else needs forgetting.